The tree view's styleable attribute array is filled with hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which attribute each entry stands for. The array should refer to the tree attributes symbolically, so it stays correct and readable.

Right now `attributeIds` is built from twelve literal integers, 2130772110 through 2130772121. The comment says they are consecutive, so valid indices are 0 to 11. Those values only hold as long as the generated resource table assigns exactly those ids. Any change to the attr declarations or to build ordering would leave this array pointing at the wrong attributes with no compile error. I want to use the `R.attr.tree_*` constants in place of the literals: expandable, collapsedIcon, expandedIcon, lineIcon, leafIcon, topIcon, bottomIcon, indentWidth, collapsible, rowGravity, rowBackground and selectedBackground. That way the compiler tracks the ids. The neighbouring arrays still use literals, but I am leaving them alone for this change.

The order matters. Callers index the array positionally, so the twelve entries must map to the same attributes in the same sequence as the old ids. The count stays twelve. The `tree_*` attrs probably need to be declared in the resource files for `R.attr` to compile, and that part still needs a look. A test should read each index and check it against the matching `R.attr` value.